On the valet ticket screen, each time the fragment comes back to the foreground, the ticket text field and the ticket pager gain another copy of their listeners. A single keystroke or page swipe then triggers repeated searches and handlers. Separately, when a search returns several tickets, the screen can still behave as if one ticket had been scanned. Each event should be handled once, and multi-ticket results should not count as a scan.

Right now addTicketInputListner builds a new SearchChangeListner on every call and adds it to binding.ticketEditText. The old watcher is never removed, so every resume that reaches this method stacks another watcher. Each keystroke then schedules several delayed searches. A similar thing probably happens with mViewpager and pageChangeListener. I want the pager listener registered in onStart, and the simplest way to keep that idempotent is to remove the listener before adding it. That is harmless when nothing is registered yet. For the text field, removing the watcher only works if it is the same instance, so the listener becomes one final field created with the fragment, and the method removes that field before adding it back. I still need to check where pageChangeListener was attached before, because a second add elsewhere would undo this.

In the search result handling, the branch for more than one ticket never clears isScannedTicket. A leftover true value from an earlier scan can therefore leak into the multi-result flow, so that branch resets it to false. Tests should confirm that after repeated stop/start cycles, one text change starts one search and one page change fires one callback. They should also confirm that a multi-ticket result leaves isScannedTicket false.